Several UI classes import the app's string resources under the alias `StringRes`, while others in the codebase use the generated `R` class directly. This makes string lookups inconsistent and harder to search for. Every string resource reference in these screens, adapters and the main activity should use the plain `R.string` form. Behaviour and displayed text must stay exactly the same.

Right now this fragment, along with ShuffleSettingsFragment, WishListFragment, CtMainActivity, WhatsNewFragment and TrackAdapter, imports `gr.dorvovik.callingtunesv2.R.string as StringRes` and calls things like `getString(StringRes.RequestTrackTabFragmentTitle)` and `resources.getString(StringRes.ProposalDialogTitle)`. It works, but the alias hides which generated class the names come from. Anyone grepping for `R.string.ProposalDialogMessage` misses these call sites. My plan is to import `gr.dorvovik.callingtunesv2.R` and qualify each reference as `R.string.X`. I considered renaming the alias instead, but that keeps the indirection I want to get rid of.

I'm only touching the string alias. The other aliases, such as `R.color as ColorIds`, `R.drawable as ColorRes` and `R.id as IdRes` in ShuffleSettingsFragment and CtMainActivity, stay as they are. Importing `R` next to them doesn't conflict. In each file I have to catch every `StringRes.` use, or the build fails. That includes the formatted calls like `getString(R.string.hourFormat, ...)` and `expiringDate`, and the multi-line dialog call in `onRequestResult`. Some files not listed here probably use the same alias too, so a project-wide search for `StringRes` still needs doing. No logic changes. A clean compile plus a quick check that the button labels and dialog texts still appear is enough, and I don't need a new test.